In the image preview screen, a video page keeps playing after the screen goes to the background. Pressing back while a video is fullscreen closes the whole preview instead of just leaving fullscreen. The video should stop when the screen pauses, and back should exit fullscreen first.

The preview activity pages through the "imageList" extra, which holds pictures or videos, starting at "imagePosition". The videos probably play in JCVideoPlayer views inside the pages. Right now the activity overrides neither onPause nor onBackPressed. Nothing tells the player library about lifecycle or back-key events, so playback survives leaving the screen. A back press while a video is fullscreen falls straight through to the default handling and finishes the activity.

The library already provides static hooks for this, so I'll use them instead of tracking each page's player by hand. In onPause I call JCVideoPlayer.releaseAllVideos() after super. In onBackPressed I return early when JCVideoPlayer.backPress() reports it consumed the press, and otherwise call super. Releasing in onPause means a video won't resume when the user returns. That is acceptable for a preview. I need to add the JCVideoPlayer import. It's worth checking that the library dependency is present in the build. To test: play a video, go to the background, and confirm it stops. Then enter fullscreen, press back, and confirm the preview stays open.